Setting an alarm, ring or notification tone from the alarm tone screen can fail quietly and still report success. If copying the tone fails, a truncated file stays on storage and is reused on every later try. If the media store will not add the tone, the default is set to nothing. A file the media store already knows, but without the right type flag, gets a second entry. I want a failed attempt to leave no broken file and keep the current default. The user should see that it failed, and one file should keep a single media entry.

Today setTone copies the raw resource into the folder only when the target file is absent. The copy sits inside a try that catches IOException, prints the stack trace and carries on. The streams are closed only at the end of the success path, so an exception mid-copy leaves them open and leaves a partial file behind. Because the copy is guarded by k.exists(), that truncated file is never rewritten, and every later call registers and uses it. After the copy it sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the request does not name any file.

The media store lookup has two faults. The loop reuses a row only when the flag column reads "1". If the file's row exists but is not flagged as ringtone, alarm or notification, item stays null and a new row is inserted for the same path, which gives the path a duplicate. When insert returns null, that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which probably clears the user's default instead of leaving it alone. The click handlers show the success toast no matter what happened.

My plan is to let failures surface. setTone and its three wrappers declare IOException. The copy uses try-with-resources so both streams always close. Any exception inside it deletes k and is rethrown, so a failed copy leaves nothing that the exists check could mistake for a finished file. createNewFile moves out of the try and throws directly. A null from insert becomes an IOException, so the code never reaches the default setter with null. I could keep swallowing errors and return a boolean instead, but a checked exception makes every caller deal with it, including the ones in other classes.

For the lookup, I'll reuse whatever row the query returns for the path, with the last match winning as before. If that row lacks the flag, I'll update it to set the flag instead of inserting a second row. The query's selection probably limits results to this file's path, which I should confirm before relying on it. The scan broadcast gets Uri.fromFile(k) so it names the file it means. Each click handler wraps its call and catches IOException and SecurityException. Writing the system default can probably raise the latter when the app lacks the settings permission. On failure the user sees a "could not be set" toast instead of the success one.

The same pattern appears in SETRINGTONE.setRingtone, SETSMSTONE.setRingtone and MYCONTECTS.setContactRingtoneFirst, and they need the same fix so the behaviour matches: delete and rethrow on a failed copy, a scan that names the file, reuse and flag the existing row. Anything else that calls these methods now has to handle IOException, and I still need to check the remaining call sites.

Tests should cover several cases. A resource that fails partway through the copy leaves no file at k and does not change the default. An existing row with the flag unset is updated and reused with no insert. An insert that returns null throws and does not call setActualDefaultRingtoneUri. On the normal path the file is copied once, a later call reuses it and the existing row, and the handlers show the failure toast when the call throws.